The device sign-in poller and the token refresh each pick the access token, refresh token and expires_in out of PrivaVia's token answer by hand. Both paths should read that answer the same typed way and keep turning a missing or malformed field into INVALID_RESPONSE.

When the status is 2xx, DeviceAuthPoller parses the body into a JsonObject and pulls access_token, refresh_token and expires_in through jsonPrimitive lookups with !! (the last one via the long extension). Any failure inside runCatching becomes PrivaViaSyncException(INVALID_RESPONSE). The refresh path in DurationChoiceLambda repeats the same lookups. I want one serializable token-answer model that covers token_type and scope as well, with every field nullable. Both places would decode into it and then require the three fields they need. The !! checks stay inside runCatching, so a missing field still maps to INVALID_RESPONSE. The expiry remains clock() plus expiresIn times 1000, and the long import goes away.

The poller decodes with its own json instance. I need to check whether it ignores unknown keys, because the refresh side sets ignoreUnknownKeys explicitly. The answer element is still parsed before the status check, probably for the error branch, so it stays. Tests should cover a full answer producing the right tokens and expiry, a missing refresh_token producing INVALID_RESPONSE, and extra fields being tolerated.